In CLAlarmSearchResultAdapter, the private helper showType takes its alarm level through a parameter called `integer`. That name says nothing about what the value means, which makes the level-to-colour logic harder to read. Rename it to say it is the alarm level, leaving behaviour unchanged.

Right now showType(integer: Int?, holder) looks up a display name with AlarmLevelUtils.getNameByKey, falling back to "--" when the value is null. It then branches on the same value to choose the status background and text colour. The doc comment above it already describes the parameter as the level: 1 and 2 get their own colours, and anything else, null included, falls to the c3/c4 style. The only things that name it as a bare `integer` are the signature and its two uses in the body. Renaming it to alarmLevel makes the signature match the comment and makes the `when` branches read naturally.

It is a private function with positional arguments, so callers are probably unaffected. I still need to check that no call site uses a named argument `integer =`. The lookup, the null fallback and the branch values stay exactly as they are. No new test is needed. If tests exist, they should still show that a null level displays "--" with the fallback styling, and that levels 1 and 2 keep their own backgrounds.